On devices where the framework "day" view id cannot be found, the month-only date picker in the earnings bill popup does not stop after the lookup. It carries on with year and month fields that are null, which probably breaks later setup. It should simply leave the picker as is and stop.

In the sdkInt >= 5 branch, the code asks Resources.getSystem() for the "day" id. The comment says that when the id is found, the day view is hidden and the method returns early. When getIdentifier returns 0, though, the code only sets yearField and monthField to null and drops out of the if/else chain. Whatever comes after the chain then runs with those null fields. That code still needs a look, but it probably dereferences them or runs reflection that assumes they are set. The intent is clear: this branch handles the picker one way and should never reach the later reflection path.

The simplest fix is to return right after the null assignments, so the branch ends the same way whether or not the id resolves. I'll update the comment to match. I'd rather not guard the later code with null checks, because that spreads the special case around instead of ending it where it starts. A test should cover the case where the id lookup yields 0: the popup must build without an exception, and the picker must stay fully visible.